The listing-detail binding looks up its child views through a project-local finder helper, while the other generated-style bindings each use their own different helper. That makes the bindings inconsistent and ties them to in-house code nobody wants to maintain. All binding classes, this one included, should use the standard lookup helper from the AndroidX view binding library. Binding behaviour must not change: views are checked in the same order, nested bindings are built as before, and a missing view still produces the same missing-id failure naming the first absent id.

Right now `ListingDetailBinding5.bind` walks a fixed sequence of ids from `ResourceIds`, starting with `searchBar` and ending with `footnote`. It fetches each one with `ViewFinder.findChildView(rootView, id)` from the `views` package. A null result breaks out of the `missingId` block, and `id` still holds the failing id at that point. Several results are wrapped in nested bindings: `ConstraintImageTextBinding` for `searchBar`, `PlainRootBinding` for `footer`, and `ItemCardBinding2` for the row views. The rest are assigned straight to typed locals such as `TextView`, `Barrier`, `LinearLayout`, `ImageView`, `RelativeLayout` and `ConstraintLayout`. `layoutRoot` is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

The problem is the finder itself. The sibling bindings each depend on a different helper: `views.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findViewById`, and a `b3.a_2.a` whose name is unclear. They all do the same job. I'm converging every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this purpose. That removes the reliance on local utilities with inconsistent names.

For this file the swap is mechanical. I replace the import and change every lookup call, leaving the order, the null checks and the nested `bind` calls untouched. That keeps the "first missing id wins" behaviour described in the comment before `searchBar`.

I considered renaming or consolidating the existing `ViewFinder` instead. That would still leave a project-owned copy of library behaviour, and the other files are moving to the library class anyway.

The typed assignments need a check. Here, as in `DetailsBinding`, locals like `TextView title` take the result without an explicit cast. `CarDetailsBinding` casts explicitly. `ViewBindings.findChildViewById` is generic in its return type, so the uncast form should compile. A type mismatch between layout and field would then surface as a `ClassCastException` at the assignment rather than as the missing-view failure. That is probably the same as today, since the old call also compiled without casts, but I'll confirm it.

The bigger thing to verify is search scope. As far as I know, the library helper only searches beneath the root's direct children and never matches the root view itself. If the old `findChildView` also matched `rootView` by id, any id that lands on the root would start failing. `layoutRoot` is handled by the cast, so it's unaffected. The other ids still need a quick check against the layout.

Beyond this file, the module must depend on the view binding artifact, which I expect is already in place for the other bindings but should confirm. Once nothing imports the old helper classes, they can probably go.

A test should bind a fully populated listing-detail layout and assert that every field, including the nested bindings, is non-null. It should also remove one view, and separately two views, and assert that the resulting exception names the id checked first. For example, dropping `searchBar` and `footnote` together should report `searchBar`. Finally, it should confirm that a view with a mismatched type still fails rather than binding silently.